In fill_in_the_blank_main, and likewise in rc_advance_main, field setup lives in a hand-written no-argument constructor on an Android activity. That is unusual for activities and easy to miss when reading. Fields should be ready as soon as the activity exists, and be readable where they are declared.

Today fill_in_the_blank_main declares syncHttpClient, arrayList and type11 with no value. An explicit public no-argument constructor then creates the SyncHttpClient, creates the empty ArrayList and sets type11 to null. Android builds activities through the no-argument constructor, so this works. Still, a constructor on an AppCompatActivity is odd, and it hides field defaults away from the declarations. rc_advance_main has the same pattern for its SyncHttpClient, and its field comment says the client is "created in the constructor", so that comment has to change too.

I'll move each value onto its field declaration and delete the constructors. Java runs field initializers on construction just like constructor code, so each field ends up with the same value at the same time. Nothing should use them before onCreate anyway. Setting type11 to null is redundant, since fields default to null, but I'll keep it so the intent stays visible. No new test is needed beyond checking that the data fetch still fills arrayList.